Struct projects behave wrongly in three places. A level query with no organization gives results relative to every node in the project instead of to the project's root. Saving a modified project can wipe out all of its structures. A newly added project under a custom structure type never gets its root team. What I want: with no org given, levels count down from the project's root. Modifying a project rebuilds the structures under its existing root and never deletes them. A new project of a custom type gets its root org team right away.

Right now, when `orgId` is null, the query over structures in `StructProjectApplicationImpl` uses a `1 = 1` filter for the starting rows. That makes every structure of every matching project a starting point. The `structlongnumber` prefix and the level window are then applied to each of them, so a "one level below" request returns children of every node, not children of the root. The fix is to start from the `isroot = "1"` row when no org is given but a `level` is. When `level` is also null the old all-rows start can stay, because without a level window the result does not depend on where counting starts. A project with no root row then returns nothing for a level query, which seems right. An unknown project id also returns nothing.

`doWithStructModify` currently checks `isRootOrgMaintain`. When that is false it calls `deleteByStructProject` on the project id and throws away every structure. Editing a project's header does not change any org relationships, so that delete loses real data. Instead I look up the current root. If there is none, I do nothing. If there is one, I build an `OtherStructEntity` with the project id, the root's team id and today's truncated date as the effect date. I pass it to `OtherTeamStructService` with an empty org-team map and call `saveOtherTeamStruct`. This reuses the service's rebuild path instead of writing another one here. I still need to check what `saveOtherTeamStruct` does with the delete-related settings left at their defaults on this entity, because the goal is that modifying a project keeps its structures.

Finding the root for "now" needs a root lookup that does not depend on a date. `queryRootByStructId` currently always applies `dateFilter(date)`, and I'm not sure how that helper handles a null date. So I add a null-date branch that asks `CustomOrgTeamStructRepository.getRootOrgTeamStruct` with `STRUCT_FIELDS` and maps the result, or returns an empty map. Callers that pass a date keep the existing query.

`doWithAddNew` is empty today; its comment assumes a new project has no structure data. For custom structure types that assumption leaves the project without a root. A custom struct type shares its id with an org classification. So I load the struct type through `StructClassHelper.getStructTypeServiceHelper()` using the project's `otclassify.id`. If it exists, I load the matching `OT_CLASSIFY` row and call `StructClassHelper.createOrgTeam` with the type, the classify's `teamtype` and the classify. That helper works across the whole type, presumably creating roots only for enabled entries that lack one. I should confirm that it does not duplicate a root for a project that already has one. Projects whose classification is not a custom type get a null struct type and are skipped.

The imports have to follow the code: the repository, `StructClassHelper`, `OtherStructEntity` and `HRDateTimeUtils`. Other tests in this area also cover the revise and rebuild behaviour of the struct service. Those cover the service side; this class only orchestrates.

A test should set up one project with a root and a chain of descendants, and another with structures but no root row. With no org and level one, it should get only the root's direct children for the first project, nothing for the second, and nothing for an unknown project id. It should then call `doWithStructModify` and assert the structures are still there. Finally it should add a project under a custom type whose struct-type entry is enabled, and check that a root org team appears for the project that lacked one.